The Compose mutable-state holder type goes by the opaque name u0_2 in the r2 package, so every cast and parameter using it is hard to read. It should be renamed to a descriptive name across the codebase, and behavior must stay identical.

In ActionRunner, branch 0 casts `second` to `r2.u0_2<Any?>` and writes `state.value` only when `b` or `c` differ. Branch 14 reads `.value` from `second` cast to `r2.u0_2<*>` to get an `f5.l_2` offset. The type is clearly a mutable state holder with a readable and writable `value`, yet its name says nothing. Other callers show the same pattern, including PinEntryCallback, ConnectionStatusTimer, ConfirmAction, the AttachmentPicker helpers and GroupFormContent. Renaming the type to MutableState at every use makes the intent obvious.

A local alias would leave the odd name in place elsewhere, so I rename consistently rather than alias per file. This is a pure type rename, and the casts and value logic stay as they are. The remaining work is to update the declaration itself and every file that references `u0_2`, probably including ones I have not opened yet. The build is the main check. Existing behavior tests, for example the equal-value no-write in branch 0, should still pass unchanged.